The two message codes that drive loading on the person event screen (first open and refresh/load-more) are written as bare numbers 6555 and 6556 in the activity and in its separate handler class. The code should refer to them by name instead, so the sender and the handler cannot silently drift apart.

The activity already declares LOAD_TYPE_M1 and LOAD_TYPE_M2, but it keeps them private. Because of that, PersonDongTanHandler matches on literal 6556 and 6555 in its switch and re-sends literal 6555. The activity itself also sends literal 6556, with a comment explaining that it is the same value as LOAD_TYPE_M2. If anyone changes one constant, the handler keeps the old number and loading quietly stops working.

I will widen the two constants to package-private, not public. The handler only needs to read them, and it is probably in the same package; that is worth a quick check. I prefer this to copying the numbers into the handler, which would just move the duplication. The values stay static final ints initialised with literals, so they remain compile-time constants and the handler can use them as case labels. The activity sends LOAD_TYPE_M2, and the handler's cases and its re-sends use the qualified names. A test should fix the values at 6555 and 6556. It should also check that when hasCache is false, sending LOAD_TYPE_M2 still triggers the LOAD_TYPE_M1 page request.